The teacher message adapter loads student profile images and refreshes rows through calls with unclear single-letter names. This makes the adapter hard to read and check. It should use the image library's named API (Picasso) and the standard RecyclerView row notification, the same way the other teacher and parent adapters will. Visible behaviour must not change.

Right now, when a message has a profile image, the view holder runs a chain of overloaded `a(...)` calls off `t.a(context)`. Judging by the argument types, it loads the URL, sets `R.drawable.placeholder`, applies `transformation` and targets `ivStudentImage`. With no image, the same chain loads the placeholder drawable directly, with the transformation but no separate placeholder step. `markAsRead` sets `is_read` to "Y", stores the message back in the list, then calls `c(position)`, which is probably the single-item change notification. Every call in the image chain is an overload of the same name, so only argument order shows what each step does. That is fragile, and it is why I want the named Picasso calls: `with`, `load`, `placeholder`, `transform`, `into`, plus `notifyItemChanged`.

I keep `notifyItemChanged` rather than a full data-set refresh, because only one row changes. I keep both branches in exactly the same order and shape so behaviour stays identical. The import for `t` becomes `Picasso`. The sibling adapters and `SectionedRecyclerAdapter` need the same renames. A test should check that `markAsRead` marks the message read and refreshes only that position. It should also check that both bind branches still apply the transformation, and that only the image branch sets a placeholder.